The `AppInfo` contract that `EventReporter` reads is still shaped as Java-style getter methods (`getAppKey()`, `isDebug()`, and so on). Every Kotlin implementer, including the one in `App` and the one in the tracking test, has to write those out as functions. I want `AppInfo` to be a Kotlin interface with read-only properties of the same names and types, so implementers can override properties directly. Behaviour must not change: the app should report exactly the same values as today, including the empty-string, 0L and -1 fallbacks when no user is signed in.

Today the anonymous `AppInfo` object in `App` overrides eighteen methods such as `getSessionId()`, `getBuildTime()` and `isDebug()`. Each one pulls from `Build`, `AppConfig`, `DeviceInfo`, `RegionInfo` or `UserManager` on every call. I am rewriting the interface in Kotlin with `val` members: `isDebug`, `platform`, `platformType` and the rest. The user and session fields `userId`, `token`, `sessionId` and `deviceId` get their own documented group. Once that happens, function overrides no longer compile, so both this implementation and the one in `EventReporterTest` have to become property overrides.

In `App` I am using `override val x: T get() { ... }` rather than a plain initializer. Several values are live: the session id, the token, the user's gender, account id, user id and user type all come from `UserManager`, and they change as people log in and out. An initializer would freeze them at `init` time, and `EventReporter` would keep sending stale or empty identity. A custom getter keeps the current per-access semantics. I keep every value source exactly as it is, including pairings whose names look unrelated to their sources, such as `appKey` returning the SDK level and `deviceModel` returning the time zone id. This is a shape change only, and the uppercasing of `RegionInfo.region` and the `?: ""`, `?: 0L` and `?: -1` fallbacks carry over unchanged.

In the test the values are constants, so simple `override val` initializers are fine there. That test also probably needs `Foundation` initialized against the Robolectric application before `EventReporter.init`, and I still need to confirm which dependency requires it. Any Java callers of `AppInfo`, and other implementers elsewhere, still need a look: Kotlin vals keep the `getX()` and `isDebug()` names for Java, but implementers have to switch to property syntax. The existing test should still pin down that events wait for the server config and then arrive at the log endpoint with the same field values.